The caps handling in IconSpanButton still uppercases text with Kotlin's deprecated toUpperCase(Locale), which brings deprecation warnings. It should switch to the current Kotlin uppercasing API and keep the caps text, the spans over it and the locale-aware result exactly as they are.

In IconSpanButton, toUpperCaseKeepSpans has two branches. For a Spanned input it builds a SpannableString from the uppercased string, then reattaches every span from the original at its original start, end and flags. For any other input it returns the uppercased string. Both branches call toUpperCase(Locale.getDefault()), which Kotlin has deprecated in favour of uppercase(Locale). I am swapping in uppercase with the same Locale.getDefault() argument, which should give the same result as the old call. I am not using the no-argument uppercase(): that would drop the user's locale for the invariant one and change output for languages such as Turkish.

The span copying stays as it is. It reuses the original offsets, so it already assumes the uppercased text is as long as the source, and that assumption is unchanged here. A Robolectric test of an XML-inflated button should check three things. The laid-out text is the icon glyph, the icon space, then the caps text, while getText() still returns the raw text. The icon's typeface span still covers only the glyph. Turning caps off brings the original case back.